The data-binding implementation classes for the VTuber detail header, the detail list item and the banner item dispatch on hard-coded integers: 6, 1, 4, 3, 5 and 2. A comment maps each number to a variable name. These numbers only hold while the generated BR ids keep their current order. Adding, removing or renaming any binding variable in the project can silently route a value to the wrong setter, or drop it altogether. The bindings should recognise variables and notify property changes by name, so they stay correct whatever ids the variables get.

Today `setVariable` in FragmentVtuberDetailListHeaderBindingImpl compares `variableId` against the literals 6, 1 and 4, with a comment mapping them to vtuber, iconClickListener and twitterClickListener. Each setter then calls `notifyPropertyChanged` with the same literal. The literals are copies of the ids in the app's BR class. That is the cause of the fragility: once BR renumbers, `setVariable` returns false for a real variable, or casts the wrong object, and listeners get notified with an id that now means something else.

The fix is to refer to `BR.vtuber`, `BR.iconClickListener` and `BR.twitterClickListener` directly, and to import zalmedor.vtuber.BR. The explanatory comment then has no purpose and goes away. I could keep the literals and pin the BR order instead, but nothing enforces that order, and the comment already shows the mapping is kept by hand. Using the constants ties both the comparison and the notification to the compiler. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and unrelated to BR, so they stay as they are.

The same hard-coding exists in the detail list item binding (3 and 5, for itemClickListener and video) and in the banner binding (2, for imobile). Those need the same treatment, plus the import. Any other binding class that embeds BR numbers still needs a look. A test should pin down three things. Calling `setVariable` with each `BR` constant returns true and reaches the matching setter. An unrelated id returns false. A registered property-change callback receives the `BR` constant for the variable that was set.